Eye protection in the user center only dims the window of the user center screen itself. Once the user leaves that screen, or opens a new one, the brightness is back to normal, even though the user's eye-protection setting stays on. The setting should apply to every screen: screens already open should dim or brighten when it is switched, and any screen opened while it is on should start dimmed. Otherwise the feature gives no real protection.

Right now the test `eyeProtectionDimsTheWindowAndIsKeptOnTheUser` only taps `R.id.sb` on the user center. It then checks that this one activity's `screenBrightness` is 20/255, and that tapping again restores `BRIGHTNESS_OVERRIDE_NONE`. That matches the behaviour, which dims only the current window. The fix belongs in `BaseActivity`. On create, it dims when the logged-in user's `isProtectEye()` is true. It also subscribes through `RxManage` to a "PROTECT_EYES" event, so windows that are already open follow the switch, and it clears that subscription in `onDestroy`. The user center switch probably needs to post that event. Doing it once in the base class seems better than having each activity read the flag itself.

The test needs to pin down three cases. An `AcountManageActivity` that is already open dims when the switch turns on. A freshly opened `UserCenterActivity` starts dimmed. Turning the switch off from that new instance restores brightness on both the account screen and the original user center. Delivery through the bus may be posted to the main thread, so I idle the main looper after each tap before checking. The flag on the login user must still turn on and off. The onCreate check guards on `isLogin()`, so screens opened while logged out do not start dimmed.